The word boards and other game classes get their random numbers from a separate math.RandomUtil helper instead of libGDX's own random utilities. We want all of them on the engine's utilities so the extra helper dependency can eventually go. Scrambles, tilts, rewards and word picks must keep their current ranges.

In EightTileWordBoard's scramble, randIndex comes from RandomUtil.randomInt(2) and picks which arrangement row a longer word uses. Three- and four-letter words always get the same arrangement, which the tutorial relies on. libGDX's MathUtils.random(int range) returns a value from 0 to range inclusive, so MathUtils.random(2) yields 0, 1 or 2. That fits the "three set orders" comment in LongWordBoard's scramble. I still need to confirm that RandomUtil.randomInt treats its bound the same way, or the row index could shift by one.

This is a straight swap of one call and the import here. The same swap is needed in TwelveTileWordBoard, ShortWordBoard, LongWordBoard, LevelCompleteView, DailyWordScreen and WeatherLayer. That covers the two-int forms for tilts, passes and power-up draws, and the float form for bird sizes and positions. Once nothing references RandomUtil, the helper can probably be removed, but that needs a look. A test should check that short words scramble the same every time and that randIndex never goes past the last table row.